The node classes in the compiler package still depend on the old `com.drarovan.ramona.serial.Serializer` and use the old vocabulary throughout: `writeBinary`, `getBuilder`, `getPosition`/`setPosition`, and `resolve`. The rest of the node hierarchy is being moved to a new binary writer API and to scope/location terminology. Until `BreakStatement` follows, it will not compile against the updated base classes. It should use the new names and keep exactly the same break semantics, error checks and code emission.

Today `BreakStatement` serializes itself through `writeBinary(Serializer)`. It writes its node type, then the 64-bit level, then ends the node. In `resolve()` it asks its builder whether the enclosing context is breakable and throws `UnexpectedStatementException` if not. It rejects a level below 1, and a level greater than the builder's loop depth, reporting both errors at `getPosition()`. During emission it branches to the builder's break label for that level, then starts a fresh `PostBreak_` block so later code has somewhere to go. `copyBreak` carries the position over to the copy.

The superclasses and sibling nodes such as `BlockStatement`, `BooleanType` and `BooleanValueExpression` are moving to `serialize(BinaryWriter)` with `writeKind`, `resolveOperands()`, `getScope()` and `getLocation()`/`setLocation()`. This class has to follow or it stops overriding anything. I'll keep it a straight rename. The break semantics stay identical: the level is still written as int64 and the bounds stay the same, so levels 1 through the loop depth are valid. The messages keep their current text, including the "lever" typo. Fixing that typo now would mix a behavioural change into a mechanical migration.

I'll drop the `Serializer` import and add the `IndentingWriter` import, as the siblings do. `BinaryWriter` is presumably in this package. `BlockStatement` now calls `getScope().setLabels`, so `getBreakLabel(level)` on the scope should resolve to the same labels. That probably still needs a quick look at the scope class. Tests should check several things. Round-tripping a break through the new binary writer must preserve the level. Level 0 and an over-deep level must still raise `CompilerException` at the statement's location. A break outside a breakable scope must still raise `UnexpectedStatementException`. `copyBreak` must keep the location.